The custom 404 page in the standalone Grizzly adapter sets the HTTP status with a bare numeric literal. That makes the intent less obvious and is inconsistent with using the servlet API's named status constants. The status should be expressed by its standard name, with behavior unchanged.

The adapter writes a small HTML "Not Found" page. It wraps CONTENT as UTF-8 bytes in a ByteBuffer, then sets the message "Not Found", status 404, content length, content type "text/html" and the character encoding. The status is the only value given as a magic number. The message next to it spells out its meaning, but the number itself carries none. I want to replace it with HttpServletResponse.SC_NOT_FOUND, which is the same value under its standard name. To use it I need to import javax.servlet.http.HttpServletResponse.

I could define a local constant instead. The servlet constant is the conventional one, though, and probably already reachable on this project's classpath, so a local one adds nothing. That dependency is worth checking in the build before I rely on it. Nothing else in the method changes, and the response on the wire is identical. A test would only need to assert that an unmatched request still gets status 404 with the "Not Found" message and the HTML body.